The two places that read the "mystockdefendtype" flag before sending my-stock requests use a string accessor that no longer matches the project's settings API, so the module probably fails to build. Both reads must keep working so the customer-number choice stays correct.

Both request paths read the "mystockdefendtype" flag through DBUtils.getInstance(acm.getContext()).getString before deciding which customer number to use. The first is requestMyStockQuotes. The second path reuses the same choice. With "1", the trade account's customer number is used, and nothing is sent if there is no account or the number is empty. Otherwise the data config's number is used and the request always goes out. The settings reads in the other files move string reads to getValue and boolean reads to getBoolean. So the string accessor is probably now getValue, and getString calls here probably no longer compile. I switch both call sites to getValue and leave the branching untouched.

I avoid adding a local wrapper that keeps getString alive, because it would split the naming again. I still need to check that DBUtils.getValue returns a String here and behaves the same when the key is missing, since "1".equals already treats null as not "1". A test should set the flag to "1" and to something else and check which customer number is chosen. It should also check that an empty code list is still sent in the non-"1" branch.